ProgressMerger does not line up with the rest of the codebase's naming. Its two input fields, its constructor parameters and every result it builds use the `ResultHolder` type, and its `Combiner` override is named `compute`. Elsewhere these concepts go by different names, so this class reads inconsistently and will probably stop compiling against the renamed `Combiner` contract. Please bring ProgressMerger in line with the current names for the future-wrapping holder type and the combiner method. Keep its merging behaviour for each `methodId` branch exactly as it is today.

ProgressMerger is a `Combiner` that dispatches on `methodId`. In the 0 branch it resolves `inputA` and `inputB` through the `ResultResolver`, maps the first value and asks the owner's `GoalProgressDataService` to `mergeProgress`. The 1 branch builds an `ImmutableList` of entries, tagging it with the current instant when `hasInstant` is set, or falls back to `MaybeValue.EMPTY`. The 2 branch wraps either a computed future or an empty one. Every branch wraps an immediate `ListenableFuture` in a `ResultHolder` and returns it from `compute`.

The need is purely a naming one. The holder type is now `ChainedFuture` and the `Combiner` method is `combine`. I'll change the field types of `inputA` and `inputB`, the constructor parameter types, the local `result` variable, each `new ResultHolder(...)` construction and the method name with its return type. I'm keeping the `@Override` annotation so the compiler confirms `combine` really matches the interface. I'm not adding an adapter or keeping a `compute` alias, because a duplicate entry point would just reintroduce the inconsistency.

Edge cases are limited because no logic moves. `resolver.resolve(this.inputA)` now receives a `ChainedFuture`. I need to check that `ResultResolver.resolve` accepts that type, and that `ChainedFuture` has a constructor taking a `ListenableFuture`. The casts to `MaybeValue` and to `SwitchingTask2` stay as they are. The constructor parameters are still named `resultHolder` and `resultHolder2`. That is harmless, but I may leave them alone to keep this change narrow.

Callers that construct ProgressMerger or read `inputA` and `inputB` also need a look. They probably already pass `ChainedFuture` values, and any direct call to `compute` on this class would need updating. A test should check that each `methodId` path still produces the same `MaybeValue` inside the returned future. That covers the merged progress for 0, the entry list with and without the instant for 1, and the empty fallback.